The nested builder inside Dc2Info creates its lazily built field builders for job, eip, ebs and region with raw SingleFieldBuilderV3 and RepeatedFieldBuilderV3 constructors, even though each getter returns a fully parameterized type. This causes unchecked-conversion and raw-type warnings at compile time. Those warnings clutter the build output and can hide real type problems, and they block a strict, warning-free compile. The wanted outcome is that these four builder creations compile cleanly, with their generic types checked. The behaviour of the message builder at runtime must stay exactly as it is.

Today getJobFieldBuilder, getEipFieldBuilder and getRegionFieldBuilder each declare a return type such as SingleFieldBuilderV3<JobInfo, JobInfo.Builder, JobInfoOrBuilder>. Each one lazily constructs its builder with a raw new SingleFieldBuilderV3(...), passing the current value, getParentForChildren() and isClean(), and then nulls the plain field. The ebs path does the same with a raw RepeatedFieldBuilderV3. That one also passes the ebs_ list and whether bit 8192 of bitField0_ is set. Storing a raw instance into a parameterized field only compiles as an unchecked conversion. That is where the warnings come from, and it also means the compiler never checks the arguments against the element types.

The smallest fix is the diamond operator on each constructor call, so the type arguments come from the declared type of the target field. I prefer this to spelling out the three type arguments again, which would repeat the field declarations and could drift from them. I also prefer it to @SuppressWarnings, which would hide the problem without checking anything. The arguments, the bit test on 8192, and the order of assigning the builder and then nulling job_, eip_, ebs_ or region_ all stay the same. Generics are erased, so the runtime behaviour does not change. The one thing I need to confirm is that inference succeeds against the argument types, for example that getJob() returns JobInfo and ebs_ is a List of the right element type. If it does not, the build will fail and show me the mismatch.

Other raw constructions elsewhere in the file probably deserve the same treatment, and I should look for them. There is nothing new to test, since behaviour is unchanged. The existing builder round-trip tests for these fields should still pass, and the compile of these four sites should come out free of unchecked warnings.